The old meow cards that the group and campaign lists still build themselves handle the recommended text and rich-link types wrongly. The card checks for type codes 3319 and 5989, but those types actually arrive as 598 and 599. As a result, a 599 card never shows its rich link text and never loads or cancels its link cover. Neither type gets the recommendation info bar in the group list. These old cards also need to be usable wherever the newer shared meow-card base type is expected. Each meow type should get the right old card and the right info bar.

SimpleMeowView extends BaseView directly. It declares its own mMeow, mInfoBarView, mBlankView and mMeowContentLayout. Its type branches compare getMeowViewType() against 5989, and against 3319 || 5989. The 5989 checks control three things: whether mMeowContent shows getRichLinkText(), and whether the first link_pics entry is started or cancelled in image loading. The 3319 || 5989 check decides whether viewType 2 inflates the group content recommendation info bar or the discussion layout. The recommended text and rich types are the ones mapped to REC_TEXT_MEOW and REC_RICH_MEOW, which the factory routes to RecTextMeowView and RecRichMeowView. If they are really 598 and 599, none of these branches ever fires, and those cards quietly fall through to the generic path.

I'll change the codes to 598 and 599 everywhere in this class, including the comments, so the comments state the real values. The surrounding guards stay as they are. Content is shown only when link_text is non-empty. Image loading still requires link_pics to be non-null and non-empty, because a rich link without a cover must not index into an empty or null array.

I'll also rebase SimpleMeowView onto BaseMeowView and drop the duplicated fields. Those fields are probably declared there already, and keeping copies here would shadow the base ones and split state between two objects. The factory then gains a path for the older lists. That path picks the SimpleMeowView subclass for the meow's type and configures it with the list's own view type. Unknown codes fall back to a plain SimpleMeowView, so callers never get null. getMeowView becomes generic so those callers can take a SimpleMeowView without casting. The search adapter should hold BaseMeowView and call inflateView and configureMeow rather than configure. Other callers of the old configure path still need a look.

A test should pin the type-to-card mapping, with 598 and 599 giving RecTextMeowView and RecRichMeowView, 503 giving RecMeowView, and an unknown code giving SimpleMeowView. It should also check which info bar texts appear, such as author and group name, for group and collection view types.